Two gaps in the relay. When a wait for one of the two background places on the gate is interrupted, the gate's count of places must stay correct, so two holders still fill them and a third waits. Also, when the wake line will not run because the relay address is not https, it stops without telling the caller why. The caller should get one message that says why.

Background callers of `gate.enter(..., background = true)` share two places. If a thread is interrupted while it waits, it never gets a place, so it must not give one back. If it did, the gate would let a third caller in. I will probably find that the release sits in cleanup code that also runs on the interrupted path. It should run only once the place is really taken. Then `InterruptedException` leaves the count as it was. The test sets the interrupt flag before entering and expects the throw. Then it takes two places and starts a third thread. That thread should still be alive after a short join, and it should finish once the two places are closed.

`RelayWake.start` needs https. With the test relay's http address it gives up, and right now the caller hears nothing about it. I will call the message callback passed to `start` with the reason. A log line would not reach the caller, so the callback is the right place. The test starts the wake line, stops it, and checks that exactly one message came through. That also guards against the same reason being reported twice.